The playback callback class that keeps the player screen in sync with the media player no longer fits the reworked player fragment and its base fragment. It still uses the fragment's old names: the active check, the log tag, the service accessor, the seek-tracking flag, and the control-bar views it reaches by casting the binding. The player screen must keep reacting to playback as before: repeat/shuffle changes, song changes, buffering and position on the seek bar and position text, play-list changes and state changes. It also must not pull the seek bar thumb away while the user is dragging it.

This listener implements PlayerCallback and forwards media-player events to the PlayerFragment it holds. Each callback except onSongChanged, which logs first, starts by checking whether the fragment is active and returns early if it is not. After that it does one of several jobs: it updates the repeat/shuffle state or the title info, sets the seek bar's secondary progress from the buffering percent, or sets the seek bar progress and the formatted position text. On a play-list change it refreshes the list and the current song info. It reaches the fragment through members that the reworked fragment is moving away from: isFragmentActive read as a property, tag, mediaService2, seekBarListener.isSeeking, and getBinding() cast to PlayerBarBinding, then controlBar.seekBar and controlBar.positionText.

The fragment now extends BaseFragment<PlayerBarBinding, CacheNoOpListener> and already uses binding.mPlayerControlPanel and binding.mPlayerToolbar directly. It logs with TAG and exposes mediaService, which resolves through ServiceBindingActivity.getMediaService. The companion SeekBarListener now keeps isTracking, reads getTAG(), calls getMediaService(), and writes into mPlayerControlPanel.mPositionTextView. Elsewhere the service is read with currentSong() as a call, so I expect currentIndex() to be a call too. This listener has to follow those names, or the player module will not build against the new fragment.

I could give PlayerFragment aliases for the old names, such as tag, mediaService2 and isSeeking, and leave this file alone. I would rather not. That would leave two names for the same thing and keep the binding casts. Those casts are pointless once binding is typed as PlayerBarBinding through the base fragment's generic parameter. So I switch to this.player.binding.mPlayerControlPanel.mSeekBar and mPositionTextView and drop the PlayerBarBinding import. I call isFragmentActive() as a function and use this.player.TAG for logging. For the drag check I read seekBarListener.isTracking, the same flag the seek bar listener sets in onStartTrackingTouch and clears in onStopTrackingTouch.

The behaviour should stay as it is. Every callback still returns early when the fragment is not active. The buffering update still scales percent divided by 100 against the seek bar's max, truncated to Int. Progress updates are still skipped while the user is tracking the seek bar. A null list in onPlayListChanged is still ignored. When there is no adapter, updateSongInfo still receives null, and song info and the current-song update still happen only when mediaService is non-null. The parameter named player in the callbacks that take a CachingMediaPlayer still shadows the fragment field, so every fragment access in them has to stay qualified with this.player.

Some neighbouring code changes alongside this. BottomPlayerActivity now passes the status bar height to initLayout as a Float. SongListAdapter now accepts a nullable list. Neither touches this listener directly. I still need to check that isFragmentActive(), TAG and seekBarListener are visible to this class with those exact signatures, and that the base fragment really exposes binding as a property.

A test should cover several behaviours. When the fragment is inactive, no callback touches views. onProgressChanged sets both the seek bar progress and the position text, and changes neither while isTracking is true. onBufferingUpdate at 50 percent sets the secondary progress to half the seek bar's max. onPlayListChanged with a null list leaves the shown list unchanged. With a list and a connected service, it updates the list and looks up the song at currentIndex() in the adapter.